The share mapper that turns the current user into share data still refers to the current-user type as a member nested inside `User`. The model now exposes that type on its own as `User$CurrentUser`. The mapper needs to accept that type so sharing keeps compiling and working.

Right now `CurrentUserMapper` imports `com.obrenia.conference.model.User` and names `User.CurrentUser` in two places: the `Function1` type argument and the `invoke` parameter. The body does not care where the type lives. It only null-checks the argument, reads `getUsername()`, null-checks that username and builds a `ShareContent.ShareData`. So the fix is to import `User$CurrentUser` directly and use that name in both places. The old `User` import then has no other use in this file and can go.

I'm not adding an alias or an adapter, because the call-join view model and the account view model move to the same standalone type. `Buy$Subscription` moves the same way. One consistent name across callers is simplest.

The mapper's behaviour stays the same, including the `Intrinsics` checks and their messages. Other places that still say `User.CurrentUser` probably need the same treatment, and a build will find them.

A test should check that a current user with a given username maps to share data built from that username.